When the work profile state changes, the cached sports preferences have to be dropped. Today this is done by nulling a static config field directly. That bypasses whatever owns those preferences. The cache should be cleared through its owner, so sports settings are reloaded in a consistent way afterwards.

In invoke, both branches of the mode switch update profileState with a copy of workSpec. Mode 0 passes false and every other mode passes true. Both branches then set SportsActions.config to null and the method returns UnitObject.INSTANCE. Writing a static field from here assumes nothing else holds a copy of that config. It also assumes no other bookkeeping needs to happen when the config is dropped. I want the clearing to go through SportsPreferencesManager.INSTANCE.invalidate(), so the owner of the sports preferences decides what invalidation means.

I am keeping the profileState update and its arguments as they are and swapping only the cache clearing, in both branches, so the two modes still behave the same afterwards. The import of app.fenvarex.player.SportsPreferencesManager has to be added. It still needs checking whether other places null SportsActions.config directly and should move to the manager too. A test should confirm that invoking either mode leaves the sports preferences invalidated, so the next read reloads them, and that the profile state still records false for mode 0 and true for the others.